The hook names in AbstractExitCallInterceptor2 are misleading. createInterceptorState returns an ExitCallNode, and getExitCallInfo returns an ExitCallHandler. Subclasses such as the HTTP client interceptor should override hooks whose names say what they produce, so interceptor code is easier to read and to implement correctly.

HttpClientInterceptor overrides two protected hooks of AbstractExitCallInterceptor2. The first is createInterceptorState, which builds an HttpRequestInfo through createExitCall and returns an ExitCallNode. The second is getExitCallInfo, which always returns HttpExitCallHandlers.defaultHandler(). Both names hide what comes back. I want the hooks named createExitCallNode and getExitCallHandler. I am renaming rather than adding forwarding aliases because two names for one hook would mean subclasses can override either one and silently diverge. The parameter lists and return types stay exactly as they are.

Because these are @Override methods, the base class declarations and every subclass have to be renamed together. AbstractHttpInterceptor is one of them, and there are probably other exit-call interceptors that still need a look. If I miss one, @Override should turn it into a compile error rather than a silently skipped hook. A test should confirm that HttpClientInterceptor still produces its node and still returns the default HTTP handler through the renamed hooks.